SelectableTextListAdapter and its ViewHolder extend RecyclerView.g and RecyclerView.c0. These are unclear names that do not resolve against the androidx RecyclerView API, so the class fails to compile. It should extend the real RecyclerView adapter and view holder types so the module builds again.

Right now SelectableTextListAdapter declares itself as RecyclerView.g<SelectableTextListAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.c0. Neither name exists as a nested type of androidx RecyclerView, so the build breaks on these declarations. Everything else in the class depends on these supertypes: the overrides it probably provides, its notify calls, and whatever code hands it to a RecyclerView. The fix is to point the declarations at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the type parameter and the ListItemClickListener implementation as they are. I'm not adding a local alias or shim class, because the sibling adapters (MixListAdapter, TextListAdapter, ImageTextListAdapter) get the same rename, and consistency matters more.

After the rename I still need to check the overridden method signatures. onCreateViewHolder, onBindViewHolder and getItemCount have to match the Adapter API, and any obscurely named methods would have to be renamed as well. The ViewHolder constructor takes (View, int sizeType), so it still has to call super(itemView). The check here is a clean compile, plus a quick run confirming that rows bind and that the removal callbacks still reach the data source and the listener.